After a stay is saved, opening another stay from the list in the same reservation window, or starting a new insert there, leaves the save button disabled. Further edits cannot be saved unless the window is closed and reopened. Saving should keep working for whatever is loaded next.

When `getReservation` loads an existing stay for update, it sets the "MODIFICA O CANCELLAZIONE" label and enables `jButton2`. It never touches `jButton`. The reset that puts the form back into insert mode disables `jButton2` and also leaves `jButton` alone. `jButton` is probably disabled somewhere after a successful save, likely to stop a double save. That would explain why it stays greyed out when the window is reused.

I prefer to keep whatever disables it after a save and re-enable `jButton` at the points where the form takes on a new state: the update load and the insert reset. Both paths need it. Opening a stay and starting a fresh insert are both valid moments to save again. `ReservationGroup` has the same two places and needs the same fix. The split window needs its controls re-enabled when a stay is loaded. A test should save a stay, reopen it from the list in the same window, change the adult count, save again, and check that the stored value changed.